Several card-issue flows misbehave. In new-customer registration, going back to the address step and picking another area re-opens the family-card step instead of just loading that area's cities. On the family-card list, typing into one row can also change other cards once rows are recycled, and every listed card is forwarded rather than only the ones filled in. In card renewal, an upload that fails with an HTTP error crashes, and a retry sends pictures twice. These must behave correctly and be covered by the card-issue job tests.

In RegisterNew2, doSuccess looks at serviceName to tell a family-card reply from a city-list reply. serviceName starts empty and is set when getFamilyCardList runs, but nothing empties it again. When the agent comes back to the address step and picks another area, the city reply arrives while serviceName still names the family-card call, so it is handled as family cards and another step opens. I will empty serviceName in the area picker, right before getCitys. That is simpler than adding a second flag. I will also store contryselected when a country is picked. And I will move the street check (citybis must contain a letter) and the box check (addrRegex on txtr5) out of the KYCLIST-length block, so they run whatever the KYC string is.

In FamilyCardAdapter, every bind adds a new TextWatcher to holderName and phoneNumber. A recycled holder keeps the watchers from earlier binds, so one edit can update several cards, and a reused row still shows the name typed for a card it no longer holds. I will keep one watcher per field on the ViewHolder. On each bind I remove the old watcher, clear the field, then add the new watcher. Phone is already cleared on bind, but that happens before the old watcher is removed, so I will put the removal first. Then clearing the field touches no card.

In RegisterNew3, the checked cards are copied over the first entries of familyCards in order. Entries past the checked count stay as they were, so unchecked cards are still sent. I will replace familyCards with a new list holding only the checked cards and set totalCardNumberS to its size. The existing copy loop then copies each card onto itself, which does no harm, and the adapter's rows keep their own card objects.

In RenewCard4Activity, toStep4 adds the recto entry, and maybe the verso, to uploadFileModelList, but never clears the list. After a failed attempt, a retry queues the pictures again. I will clear the list at the top of toStep4. The response handler also calls response.body().responseCode directly. An HTTP error like a 404 has no body, so that throws. I will log response.code() and response.message() instead, and count a reply as success only when the body is not null and "000".equals(responseCode). Any other reply goes down the error path, which shows the server's description, or the upload error when there is no body.

The test needs a type helper that takes a row View, since the family-card fields live inside RecyclerView rows. In registration it should check that the gender field gets the field_required error, then pick F and go on. The family-card step should show 8 cards. I type a name in row 1, scroll to the end so that row's view is reused, and check that card 7's holder_name shows empty. After filling card 7, the store should hold exactly two cards, with their numbers, names and phones. Before that, going back and picking BASRA should load BASRA cities and start no activity.

For renewal, I point Global.uploadBaseUrl at a path with no upload service and expect the error_uploading alert. Then I restore it, retry, and check that file2's number is file1's plus one, which shows each picture went up once. A lookup with a leading 0 after +964 should give err_no_valid_phone. The gender and phone checks depend on code outside these files that still needs a look.